The camp list should send the user's recorded location along. Opening it after the tourism tab has located the user should pass the kept coordinates into search and into the listing. This matters because campsites are shown relative to where the user is.

Right now CampListActivity reads latLatitude and lonLongitude through LocationRecord.getLat and getLon. The list then passes those values to CampSearchActivity.getIntent, and probably also uses them for its own request. The test flow locates first on the tourism tab: it fakes the position, turns on GPS and waits until LocationRecord.getLat returns 25.03. It then opens the list and expects the detail URL to carry the place. So the list has to pick up whatever the tab stored. I am moving the list to LocationRecord's getOrSavelatLatitude and getOrSaveLonLongitude with fallback arguments of 0, 0. That way it reads through the same get-or-save path the locating side uses, and does not rely on the plain getters.

What I still need to check in LocationRecord is what these helpers do with the fallback when nothing is stored yet. I have to make sure that passing 0 does not overwrite a real stored value. The test should pin down that, after the tourism tab locates, the list and its search intent carry 25.03 and 102.71. Resetting GpsManager's singleton in the test is needed because it holds the first Application it was given.